The conversation screen is missing several things users expect. Typing "@" in a group chat does nothing, so there is no way to pick members to mention. The header has no button to reach the group's info or the one-to-one chat's settings. The message menu offers no way to forward a message, and forwarding a multi-selection does nothing. Tapping a merged chat-history message or a text message does nothing either. Mentions, forwarding (one by one or merged) and reaching the settings should work from the chat screen, since they are everyday actions and are currently dead ends.

Right now ConversationActivity sets the header title and hosts HIMConversationFragment, but nothing in it leads to settings. onActivityResult only forwards requests to the fragment by looking at the upper bits of the request code, and it only routes plugin results. Inside the fragment, onAtTyped is an empty hook. onForward just turns off select mode, and the long-press menu offers delete and collect but no forward. The item providers for multi and text messages have empty onItemClick bodies, so several features are wired only halfway.

For mentions, the fragment will start GroupAtActivity against the activity with a code the activity owns, REQUEST_AT = 100. I want the activity to start it instead of the fragment because the fragment relies on the upper-bits scheme, and the existing comment says codes with no upper bits are plugin positions. That makes 100 a risk if a plugin ever ends up at position 100. The REQUEST_AT check therefore has to come before the plugin routing and return early. On RESULT_OK with data, the activity reads "EXTRA_AT_LIST" as a parcelable list of IMGroupInfo.User plus the "EXTRA_AT_ALL" boolean, then passes both to fragment.onAtResult. Cancelled results are swallowed and do nothing.

For the header, I add a right icon that calls openSettings. Groups go to GroupInfoActivity with the targetId. A private chat needs a UnitInfo.Employee for PrivateInfoActivity. The targetId could be an employee id or a user id, and I tell them apart by whether it contains "-". That is a heuristic and probably matches how ids are formed elsewhere, but it is worth checking. The name and avatar come from HandIM's cached user info when it exists, and otherwise fall back to the intent title with no avatar.

Other pieces change alongside this. The message menu gets forward, except for group-notice and recall-notice messages. onForward keeps the selected list before it clears select mode, returns if that list is empty, and then offers a choice between one-by-one and merged through an HMultiMessage. Tapping a row's read status opens the read list. The multi and text providers open their viewer activities. The fragment also needs onAtResult, and the layout needs the him_ic_more drawable and the new forward strings.

Tests should confirm these things. Typing "@" in a group starts GroupAtActivity. Returning a list puts "@Li Na " in the input, and sending it carries the member in userIdList. Merged forwarding starts MsgResendActivity with a single HMultiMessage. A header test should check that the right icon opens group info in a group and private info in a one-to-one chat, including the fallback when no user info is cached.